The single-letter name `u` is used for a `UsageStats` value in the activity's loop and as the parameter of `AppUsageInfo.fromUsageStats`. It is hard to read and search for. Each such variable should carry a descriptive name, and behaviour must stay exactly the same.

In the activity, the loop walks `usageStatsList` with a variable called `u`. It keeps only entries whose `getTotalTimeInForeground()` is greater than zero and inserts each converted `AppUsageInfo` at index 0, so the helper's order comes out reversed. `fromUsageStats` in `AppUsageInfo` also names its parameter `u` and reads the package name, foreground time and last timestamp from it. The name says nothing about what the value is, and a one-letter identifier is awkward to grep for. I'm renaming it to `stats` in both places so the loop variable and the parameter match.

This is purely a rename. The `> 0` filter, the reversing insert at index 0, the null check, the `LOLLIPOP` version guard and the per-call `SimpleDateFormat` all stay as they are. The rename is local to a loop and a parameter, so no callers have to change. No new test is needed, and existing behaviour such as the reversed order and skipping zero-time entries should still pass. The main thing to check is that no `u` reference is left behind that would break compilation.